The visitor QR code screen has three small bugs. The contacts permission prompt never actually appears, so contact features fail silently. The contact lookup leaks its database cursor when no match is found. The ad is hidden in the wrong case when a location setting exists, which contradicts the intended rule. All three should behave correctly: the prompt shows, the cursor is always released, and the ad follows the stated rule.

When READ_CONTACTS and WRITE_CONTACTS are not granted, the fragment calls PermissionUtils.permission(...), which probably only builds a request object. The dialog never shows until request() is chained on, so I add that call. In the contact lookup, the cursor is closed only on the path that returns a contact. When the cursor exists but no contact is returned, it falls through to return null without closing. I close it there behind a null check. I keep this as a small close before the fallback return, not a restructure into try/finally, so the change stays minimal.

In setAd, the branch for a non-empty getShowADLocation() returns early when isShowAd() is true. That means the ad only ever shows when ads are switched off. The comment itself says false, but both cases should require isShowAd to be true, so I fix the comment and invert the condition. The "4" exclusion stays as it is. A test should cover four cases: no location with isShowAd true or false, and a location with isShowAd true, both with and without "4". The ad should appear only for no location with isShowAd true, and for a location without "4" with isShowAd true.